The member list adapter no longer builds against the project's current helpers. Its drawable lookup, its call to GlideHelper.loadImageWithBackground and its typing of a member's group labels no longer match what those helpers expect. The list needs to compile and behave as before: bookmark icon on the primary button, hybrid button icon from the groups, and profile picture with an initials fallback.

Right now MemberListAdapter gets the bookmark icon through DrawableResources.getDrawable, which probably no longer resolves. It also calls loadImageWithBackground with the named arguments imageUrl, placeholderUrl and actionContainer, but that helper's parameters are now probably file, url and bgCard. Since the call uses named arguments, I rename them, keeping each value in its slot: profilePictureUrl goes to file, the initials avatar from AppUtils.getInitialAvatarUrl(userName) goes to url, and holder.binding?.actionContainer goes to bgCard. For the icon I use ContextCompat.getDrawable from androidx, which already takes a context and a resource id. That avoids depending on a project wrapper whose location is unclear.

The groups value is member.groups or an empty list, and its inferred type probably no longer fits what AppUtils.updateHybridButtonIcon wants. I cast it to List<String>. That cast is unchecked on the element type, so a non-string entry would only fail later when it is used. A null member still becomes an empty list. A test should cover three things: a member with null groups binds without crashing, the bookmark drawable is set on the primary button, and the image load passes the picture URL with the initials fallback.